Device modes are written as bare integers all over the app: the test fragment's wheel view, profile defaults, lever and keyboard choices, and mode-sync packets. A reader cannot tell what "1" means, and the numbers can drift apart. These should become named, shared mode values, with no change in behaviour.

In TestFragment2 the wheel map view gets `setMode(1)`, and only the wheel does; the pedal and lever views keep their own defaults. The same literal 1 means PC DInput elsewhere too. ProfileActivity uses it to pick the DInput wheel layout, PopupKeyboard uses it to choose the letter keyboard, and HomeFragment2 uses it as the initial mode. Other numbers stand for the PS3, PS4, Switch and Xbox One defaults and for PC XInput. Nothing ties these numbers together, so a typo in one place would quietly change behaviour there. I'll put the mode ids in one constants holder in the constant package and have every caller refer to it by name.

The values must stay exactly the same. Switch statements need them to be compile-time int constants, and the device protocol expects these ids. Here that means `ProtocolCons.Mode.MODE_PC_DINPUT`, which must still equal 1. A test should check each named mode's integer value so the mapping cannot drift.